When I filter new-house communities by price and enter only a minimum, leaving the maximum blank, the list comes back empty. "7000 and up" should show every community whose unit price is at least 7000. Open-ended price searches are common, so this matters.

In CommunityListRequstTask, an item is dropped when the filter's max price is below its sell unit price or its min price is above it, as long as max plus min is positive. With only a minimum entered, the max is probably 0. Then "max < price" holds for every priced item, so everything is rejected. The sum check only covers the case where both bounds are empty. I could substitute a huge max wherever the dialog builds the filter, but fixing the predicate covers every path that builds this filter. So I'll apply the upper-bound test only when max is above 0 and keep the lower-bound test and the sum check as they are. A max-only filter behaves as before, because a min of 0 never rejects an item.

In NewHouseCommunityTest I'll extend the existing flow. After the item click, tap tv_filter_2, type 7000 into et_min in the latest dialog, leave the maximum empty and press btn_sure. Then wait until rows(l) is 1 and the adapter item at index 1 is 凌河湾. Index 1 is probably the first data row after a leading item.